The loops in Global that scan for ads and billing implementations use vague names. `s` holds a fully qualified class name, and `tmp` holds the lower-camel-case key derived from it. Readers have to trace the string slicing to learn what each variable means. The nearby activity code has the same problem, with parameters named `s`, `str` and `temp`.

We want these methods to read clearly, so that each variable says whether it is a class name or a map key. Behaviour must stay exactly the same: the same keys, the same instances returned and the same log output.

In `getAllAds`, each string from `ClazzUtil.getClazzName(GAME_ACTIVITY, ADS_IMPL_SCAN_PACKAGE)` is a fully qualified class name. The code takes the part after the last dot, lowercases its first character and uses that as the map key. It then loads the class with `Class.forName`, reflectively calls its `getInstance` and stores the returned `IAds` under that key. The billing scan over `BILLING_IMPL_SCAN_PACKAGE` does the same derivation. There the key only appears in the log line, which the code reaches only when `clazz` is null, because otherwise the method returns the first `IBilling` instance. Calling these variables `s` and `tmp` hides all of this, so I'm renaming them to `className` and `key`. I'll update the billing comment so it still names the right variable.

I'm keeping this a pure rename and not extracting a shared helper for the two nearly identical loops. A helper would tempt changes to the early return in the billing path and to the exception handling, and that would stop it being behaviour-neutral. The `key` derivation still calls `charAt(0)`, so it would throw on a class name that ends with a dot. The catch block logs `e.getStackTrace()` as an array reference. I'm deliberately leaving both alone here.

Alongside this I'm applying the same clarity pass in the activity. The `onConsumeFinished` parameter becomes `purchaseToken`, `billingGoodsCallback`'s argument becomes `token`, and the video callback's `temp` becomes `object`. In that callback I'm inlining the intermediate map so it goes straight into `JSONObject`, with the same unchecked cast. None of these rename public method names or JSON keys, so native callers are unaffected.

No new test is really needed beyond confirming that the project compiles. If anything is pinned down, it should be that `getAllAds` still produces lower-camel keys such as the class simple name with its first letter lowercased, and that the billing lookup still returns the first instance found.